The IELTS writing and test-flow code uses inconsistent model type names: some types carry an "Entity" suffix and others do not. The whole module should use one consistent "Ielts…Entity" naming so the types are easy to find and don't get confused with one another.

In this lambda the mini-session path takes a detail object, which is already typed as IeltsWritingTestDetailEntity, and an attempt typed as IeltsWritingAttempt. It gets the task by calling UiHelpers.copyTaskWithDuration with the unit index and a duration of 0. The result is stored as a WritingTestEntity. The writing model types are being renamed to the "Ielts…Entity" form, so the attempt cast and the local variable type here have to move to the new names. IeltsNavigator, GradingStateHandler, DetailMapper and HubActionLambda need the same edit, and so does the summary and attempt types in the navigator.

This is a pure rename. The casts, the null checks, the null-task branch and the DONE-versus-pending handling all stay as they are. I'm not adding aliases or wrapper types, because that would keep both sets of names alive. Any file that still uses the old names will fail to compile, so a clean build is the real check. One thing to watch: IeltsNavigator puts IeltsTestSummaryEntity into a bundle with putSerializable, so the renamed class must still be serializable. Existing flow tests should pass unchanged.